The API client builder and some of its helpers still rely on our own small map and object-equality utilities, even though the Android support library already provides equivalents. Keeping both means extra code to maintain and two conventions for the same job. The builder is also hard to read. One field called a "fragment" actually holds an activity. The sign-in client builder has a generic name. Sign-in values are held as plain Objects and cast back at every use. Please move these spots to the support library helpers and tidy the builder so it reads plainly, with behaviour unchanged.

Today the builder creates apiClientOptions and apiOptions as CompactMap instances. build() also creates two more CompactMaps for the present API settings and the clients. Elsewhere, ComponentKey.equals compares its fields with ObjectUtils.equal. The support library's ArrayMap and ObjectsCompat.equals do the same jobs, so I want to use them and stop carrying our own versions. ArrayMap is also a compact, array-backed map meant for small maps like these, so swapping it in fits how these maps are used. I assume CompactMap's iteration order carries no meaning here. build() walks apiOptions.keySet() and passes clients.values() to selectMode, and I should confirm neither depends on a particular ordering.

The readability problems come from loose typing and misleading names. buildClientSettings declares signInOptions as an Object, seeds it with SignInOptions.DEFAULT, and casts it back when constructing ClientSettings. In build(), signInApi is an Object that is cast to Api four times. I'll declare it as Api<?> and SignInOptions respectively, so the casts disappear and the compiler checks the uses. The one cast that must remain is on the value read from apiOptions. The field lifecycleFragment becomes lifecycleActivity, because its type is LifecycleActivity and it is passed to AutoManageHelper.forActivity. clientBuilder becomes signInClientBuilder, because it is initialised from SignIn.CLIENT_BUILDER and only ever feeds the sign-in client.

The tail of build() copies seven fields into locals, along with a new ReentrantLock, and then passes the locals to the ApiClientImpl constructor. Two of them are named callbacksCopy and failedListenersCopy. That contradicts the comment right above them, which says the lists are handed over without copying. I'll pass the fields and a fresh ReentrantLock straight into the constructor. The sharing behaviour that comment describes stays exactly as it is, and nothing now suggests otherwise. I'm keeping that behaviour and not changing it in this pass.

In the two exception messages, name and otherName are already Strings produced by String.valueOf. Wrapping them in String.valueOf again only to read their length is redundant, so I'll call length() directly. The numbers 21 and 82 only size the StringBuilder buffer, and the message text stays identical. String.valueOf on getName() stays, so a null name still prints as "null". The precondition messages and their %s arguments stay the same, now fed by signInApi.getName() without a cast.

Other things need attention too. ComponentKey switches to ObjectsCompat.equals, and I'll also drop its pointless same flag in favour of returning true directly. Any other callers of CompactMap or ObjectUtils should move over as well. I still need to check whether either class is used anywhere else before deleting it. The support-v4 dependency must be on the classpath. The new imports suggest it already is, but I'll confirm that in the build configuration.

Tests should pin down that nothing observable moved. build() with no APIs should still fail with "must call addApi() to add at least one API". Adding two sign-in-style APIs should still produce the "cannot be used with" message naming both. buildClientSettings should fall back to SignInOptions.DEFAULT when SignIn.API was not added, and should return the supplied options when it was. Registration with AutoManageHelper should happen only when lifecycleClientId is zero or more, and the default of -1 should skip it. The built client should still be added to activeClients. For ComponentKey, equals should still hold for two keys with the same action, package and component, including null fields, and should fail when any of them differs.